The condition editor screen still builds its toolbar through the old header helper, which is being retired along with the other automation screens. The screen should show a back button, the condition title and a "save" action, with the action still trying to save. There is also a bug: when the user has conflicting values, confirming the conflict dialog does not trim trailing waits or save. The confirm button should carry its own conflict-specific label, and confirming should trim trailing waits from the rule and save it.

Right now `setupAppBar` calls the `setHeader` extension with `ViewIds.ic_close`, the condition title and `action_save`, and wires `setOnActionClick` to `trySave()`. The other automation fragments are moving to the app bar's own methods: `setTitle`, `addPrimaryTextAction` and the `onActionClick` property. `showBackButton()` comes alongside these in the sun-time trigger screen. I'll use the same calls here so nothing depends on the old header import. The navigation click still calls `closeActivity()`. I'll keep `ic_close` as the action's view id, since that is the id the action already uses.

The conflict path is the real bug. `trySave` builds the dialog with `createFull(title, message, ResourceIds.save)`, but `onPositiveConfirmed` only acts when the id equals `automation_condition_conflicts_save`. I believe the dialog reports its title resource as the id, so that branch probably never runs. This needs a check against `ConfirmDialogFragment`. I'll switch to `createWithPositive` and pass `automation_condition_conflicts_save` as the button label. The listener will then compare against `automation_condition_conflicts_title`, so the check matches the dialog that actually opens. I'm not renaming the dialog's id instead, because the other screens already key on the request code the dialog hands back.

While I'm here, I'll read the automation through `viewModel.automation.value` instead of `getAutomationLiveData()`. The trimming logic stays the same: it removes every trailing wait in place, so [A, Wait, Wait] becomes [A] and an all-wait list becomes empty. A null automation or rule is skipped. Tests should cover several things. The action click should reach `trySave`. Conflicting values should open the dialog with the conflict-specific label. Confirming should trim the trailing waits, including the all-wait case, and then save.